The device API requests and the repositories built on them still type their results as DeviceRecord2, an unclear leftover name, while the rest of the codebase is moving to DeviceRecord. Every device-returning call should produce DeviceRecord so callers, DAO lookups and callbacks all share one device type.

ApiAddDevice extends ApiRequest parameterised on a list of DeviceRecord2. Its onResult parses the response with GsonJsonUtil using a TypeToken for that list and hands the result to handleResult. The sibling requests have the same dependency: ApiGetDevices, ApiGetDevice, ApiAddDeviceIr, ApiDeleteElement and ApiUpdateElement, plus DeviceAddRequest's onDeviceAdded. CloudDbDevice and CloudDbLinking take and return DeviceRecord2 in their callbacks and pass DeviceRecord2.class to AppDao lookups. A partial swap will not compile, because overrides such as handleResult in CloudDbDevice have to match the generic argument exactly. So I switch the ApiRequest type argument, the TypeToken and the handleResult signature together.

I rename the type in every place rather than adding a bridge or subclass between the two records. A bridge would keep two names alive and leave DAO queries split across two classes. The parameter still called deviceRecord2 in setLinkingCredentials can keep its name for now, since only its type matters. Other callers outside these files probably still use DeviceRecord2 and need a look. A test should deserialize a sample JSON array through ApiAddDevice and check that handleResult receives DeviceRecord instances with fields such as uuid and mac filled in. That confirms DeviceRecord maps the same JSON keys.